The ambient slideshow that appears after the app sits idle from launch does not behave the way the ambient settings say it should. The idle delay the user chooses in settings needs to decide when the slides appear, measured from the last activity, and not fire early just because the setting was read or changed. Once showing, each slide should stay up and move for the duration its chosen preset defines, then give way to the next catalog background. A key press should still dismiss the slides and return to home.

The start-up ambient test currently seeds a single catalog item, lets two minutes of clock pass, then sets the idle timeout to one minute and only expects the slides to appear. That path cannot tell whether the configured timeout is honoured: with two minutes already elapsed, a one-minute setting would pass under almost any timer logic. It also never checks that slides advance, so a slideshow stuck on the first background passes unnoticed. The problem is probably that the idle wait at start is not tied to the settings value from the time of last activity, and that the per-slide duration from the preset is not what drives moving to the next slide.

I want the idle countdown to read timeoutMinutes from the view model's settings and measure it against the real elapsed idle time, and the slide loop to use the preset's duration. For the test, I set the timeout to three minutes after two have passed, wait until viewModel.settings reflects 3, idle the main looper a few times and assert the tracker is still not visible. Then one more minute on ShadowSystemClock must bring the slides up, with "Star Quest" shown twice (home plus slide). That pins down both that the threshold is respected and that it is cumulative rather than restarted on a settings change.

A second catalog item, "Moon Run", lets the test check progression: advancing 60 seconds should leave "Star Quest" shown only once and "Moon Run" twice. The slides helper gets a title parameter for that. I still need to check that the default preset in the test really uses a one-minute slide, and that the key handler assertions after this still dismiss correctly when a later slide is on screen.